The install-referrer campaign callback hard-codes its log tag, preference file name and referrer preference key as string literals. The registration callback reads those same values back. A typo or rename in either place would silently break the hand-off, so both should come from one shared definition.

Right now AnalyticsCampaignCallback.task() logs under the literal "BaseGenApp". It saves the install referral with ToolBox.prefs_savePreference into "app_prefs_general" under "pref_key__installreferrer" as a String. GCMRegCallback checks and reads that exact file and key with its own copies of the literals. The coupling between writer and reader rests only on the two strings being spelled the same in both places. I'm moving these into the app's existing Constants class as TAG, PREF_NAME and PREF_KEY__INSTALLREFERRER. Keeping them there, next to the other app-level values, beats a private constant in this class, because GCMRegCallback, WebAppJSInterface and PrincipalActivity use the same preference file.

The constant values have to stay byte-for-byte equal to the current literals. Otherwise referrers already saved on installed devices become unreadable after an upgrade. A null referral still logs as "null" and is passed through to the save call unchanged. A test should save through this callback and confirm that the reader in GCMRegCallback finds the value under the shared key.